The apply-effect task calls RxJava operators and helpers through short, meaningless names such as `x_2`, `t_2`, `Observable.i`, `.b(...)` and `disposables.b(...)`. Nobody can tell what the code does without chasing each one. It should read in RxJava's real API names so the download-and-subscribe flow is clear and easy to maintain. Behaviour must not change.

Right now `call()` takes the items, turns them into an observable, flat-maps each one to a Single through `DownloadFunction`, and gathers the results into one Single with `.p()`. It then subscribes a `ConsumerSingleObserver` that resolves or fails the future. After that it checks `LookHandler.getInstance()` and registers the observer in the handler's disposables. Every step but the handler check goes through an opaque name. From the calls themselves, `Observable.i` is `fromIterable`, `x_2` is `ObservableFromIterable`, `t_2` is `ObservableFlatMapSingle`, `.b(observer)` on a Single is `subscribeWith`, and `.b` on the composite is `add`. The same renaming is underway elsewhere, for example `ObservableMap`, `Schedulers.from` and `disposables.add`, so I'll match those names.

I keep the order exactly as it is. The subscription still starts before the null-handler check, so downloads may already be running when the `IllegalStateException` is thrown. Fixing that would be a behaviour change and belongs in separate work. I'm not sure what `.p()` maps to, so I leave it alone rather than guess. This is a pure rename, so the useful test is that it compiles and still resolves the same future. I should also check the other callers of the old names.